The audio track panel misbehaves after reuse. Once it has been opened without the title and volume seek bar, opening it again with them requested still leaves them hidden. There is also no way to close the panel from its dismiss control, so users get stuck in it.

Right now `show(boolean showTitleSeekbar)` only hides `seekBar` and `titleText` when the flag is false. Nothing ever makes them visible again, so the view's state leaks between calls. The existing comment already admits that a later `show(true)` leaves them GONE. The fix is to set both views explicitly in each branch: GONE when not requested, VISIBLE when requested. Then every `show` call fully decides their state. I considered resetting them in `dismiss` instead, but tying visibility to the flag at show time is more direct. It doesn't depend on how the panel was last closed. I'll also replace the stale comment.

Separately, `onClick` has no branch for the close control, so tapping it does nothing. I'll add one that calls `dismiss(true)`. The only identifier I have for it is the raw id 2131165452, and it's unclear which resource that is. It probably belongs to the panel's close button and is worth confirming against the layout.

Tests should cover three things. A `show(false)` followed by `show(true)` leaves both views VISIBLE. A `show(false)` hides them. Clicking that view dismisses the panel.